Every questionnaire save, and every login call, builds a fresh Volley request queue that is never shut down. Its worker threads pile up for the life of the app, wasting memory and threads. Once a call has its answer or error, its queue and threads should go away.

In saveQuestionnaire I call Volley.newRequestQueue(mContext) each time and keep it in mQueue, but nothing ever stops it. Each queue starts its own cache and network dispatcher threads, which keep waiting for work, so every save leaves threads alive. The cleanest fix that keeps today's one-queue-per-call design is to call mQueue.stop() at the top of both onResponse and onErrorResponse, before handing off to mCallback. A shared app-wide queue would be the other route, but that reshapes how the connectors get built. Stopping inside the listener should be fine, since the listener probably runs on the main thread rather than on a dispatcher.

One edge case: mQueue is a field, so a second save started before the first finishes swaps in a new queue. The first reply would then stop the new one, so this still needs a look. The login connector's request listeners need the same change, and I'll reword the comment in both spots. A test should check the queue is stopped after both a success and an error, and that the callback still fires.